A Catmull-Rom move path should carry a view from where it already sits, through the authored points, and end on the last one. Those points are offsets from the first point and are scaled to the page like everything else. The current test only checks that a SplinePathAnimation is built and given its start offset, so it never checks where the view goes. The path should be pinned down by its actual positions, and a path of only two points should move the view in a straight line to the second point.

Today the loader test builds a CatmullRomMovePath action whose first point is the origin, loads it, and checks only three things: hasCatmullRomPath, that the first animation in the set is a SplinePathAnimation, and that its start offset is 500 from the 0.5 second delay. Because the first point is zero, a path that used the points as absolute coordinates would look the same as one that used them as offsets. Nothing checks ScreenMetrics.scale or the positions the view passes through, so a path that is wrong in either way still passes.

I want the test to ask the animation where it puts the view. I add a helper, at, which initializes the animation with a 60×60 view in a 320×480 parent, calls applyTransformation at a given interpolated time, and reads MTRANS_X and MTRANS_Y from the matrix. Calling applyTransformation directly skips the interpolator and the start offset, so time t is the exact fraction along the path. That is better than running getTransformation with a clock. A second helper, path, builds the action from any list of points, so I can compare two shapes in one test.

For the main case I move every point off the origin: (10,10), (40,20), (70,10), (100,20). If points are offsets from the first, the end lands at (90,10) times the scale, and I check that within 0.01. The midpoint of a Catmull-Rom curve through these points is not exactly on the straight line, so I check x near 45·s with a tolerance of 8·s. That confirms the curve runs through the middle without tying the test to one spline form. Two points are the edge case: a Catmull-Rom spline normally wants neighbours on each side, and a two-point path could divide by zero or stall. I expect a straight line there, so halfway x is exactly 25·s and the end y is −20·s.

The production SplinePathAnimation probably needs a look to confirm it takes the first point as the zero offset, applies ScreenMetrics.scale, and handles the two-point case. The test names the outcome and leaves the method to that class. The test renames to aCatmullRomPathFollowsItsPointsAndEndsOnTheLast and needs imports for Matrix, Transformation and ScreenMetrics.